HalfOpenRange delegates contains and isEmpty to ClosedRange2.ClosedRangeImpls. The interface's default-method holder is reached under the name DefaultImpls, so these calls no longer line up with it. They should call the holder by that name so that both methods keep resolving and the class compiles.

HalfOpenRange implements ClosedRange2 but does not write its own logic for contains or isEmpty. Both methods forward this (and the value, for contains) to static helpers on the nested ClosedRangeImpls class, and the class doc comment names that same holder. The default implementations of ClosedRange2 are reached through a nested class named DefaultImpls. So the forwarding targets a name that no longer matches, and I need to retarget it. I will call ClosedRange2.DefaultImpls.contains(this, value) and ClosedRange2.DefaultImpls.isEmpty(this) with the same arguments, and update the doc comment so it does not point at the old name.

I prefer this to writing the comparisons inline in HalfOpenRange. That would copy the interface's default logic and could drift from it. The related edits nearby do the same kind of thing: they move to the kotlin standard-library entry points instead of local equivalents, for example in ReverseNaturalOrder and a new RangesKt import in ExpandableArray. Any other implementer of ClosedRange2 that still refers to ClosedRangeImpls probably needs the same rename, and I still need to check for those. A test should pin down a few cases. On a range from start to endExclusive, contains should be true at start and false at endExclusive. isEmpty should be true when start equals endExclusive.